The anchor constants passed to drawImage, drawString and our own text and label helpers in the browser canvas are written inconsistently. Most calls put the vertical flag first (TOP | LEFT, TOP | RIGHT, BOTTOM | HCENTER, VCENTER | HCENTER). That order doesn't match the horizontal-then-vertical convention used elsewhere in the project, so the anchor expressions are harder to scan and compare across files. Please normalise every anchor in this class to put the horizontal flag first and the vertical flag second. Nothing on screen should change: the same images and text must land at the same positions.

Right now the canvas builds anchor values in vertical-then-horizontal order. The timing probe draws probeImage with TOP | LEFT. The soft-key bar draws its left, right and centre labels with TOP | LEFT, TOP | RIGHT and TOP | HCENTER. The startup screen centres the logo with VCENTER | HCENTER and puts the progress message at BOTTOM | HCENTER. The title bar, shades, tab-count icon, lock icon, pending-adjust icon, the offscreen blit and the tab strip follow the same pattern. The code works, but the ordering is the opposite of the convention I want the project to use consistently.

These are bitwise ORs of distinct single-bit Graphics constants, so operand order has no effect on the resulting int. Swapping TOP | LEFT to LEFT | TOP yields exactly the same value. That makes this a pure readability and consistency fix. No call site sees a different anchor, and drawLabel, ProxyClient.drawText and the Graphics methods receive identical arguments.

I could introduce named anchor constants, or precompute something like a TOP_LEFT int once and reuse it. That would cut repetition, but it adds new identifiers and moves the anchor meaning away from the call site. Reordering the flags inline keeps every call self-describing and keeps the change mechanical and easy to review. No other file in the project changes as part of the same normalisation. Keeping the idiom identical everywhere (horizontal flag | vertical flag, spelled out with Graphics constants) matters more here than compacting it.

I need care at the spots where an anchor sits next to arithmetic. The tab-count and lock icon calls compute the y coordinate as rowHeight - icon.getHeight() >> 1, and the glow label uses width + this.buttonGlow.getWidth() >> 1. I should touch only the final anchor argument and leave those shift-precedence expressions exactly as they are, even if they look odd, because changing them would move pixels. The multi-line drawImage in the tab strip has its anchor on a continuation line, so I shouldn't miss it. I should also make sure no anchor reads like TOP | LEFT | something else, where reordering could hide a flag that was dropped. Every one I touch is a simple two-flag combination.

Beyond this class, I should search the rest of the project for other Graphics.TOP | … or Graphics.VCENTER | … and BOTTOM | … orderings so the convention really is uniform. I should also probably check for anchors passed as literal ints or stored in fields, since those wouldn't match a text search. No behaviour elsewhere depends on this, so nothing else needs to change for correctness.

For verification, a test can't observe operand order at runtime, but it can pin the invariant that matters. Graphics.LEFT | Graphics.TOP must equal Graphics.TOP | Graphics.LEFT, and likewise for RIGHT|TOP, HCENTER|TOP, HCENTER|VCENTER and HCENTER|BOTTOM. Beyond that, a rendering check of the soft-key bar, the title bar and the startup screen before and after should produce identical output. A lint-style check for vertical-first anchors would guard the convention going forward.